Read failures in the reimbursement request detail screen, and in many other submit and save flows, still go through the shared ErrorHandler from the activity feed module. We want each of these catch blocks to put the exception's message straight onto the view's flag with the same true argument. That way the callers stop depending on that module, and the behaviour is the same everywhere.

In ReimbursementRequestDetailViewModel, a DataReadException during the approval flow goes to ErrorHandler.handle(e, it, true) on the view. ResponseException and ContentException instead call view?.setFlag("", false) directly. The other call sites use handle, handleError or handleException with the same pattern, except that TransferFileDeleteCallback routes ResponseException rather than DataReadException. So the only thing that ties this code to activityfeed.model.ErrorHandler is this one branch. I'll replace it with it.setFlag(e.message.toString(), true) inside the existing view?.let, so nothing runs when the view is null, just as before. After that the import can go.

One edge case is that e.message can be null. toString() then gives "null", which will show up as the flag text. Whatever ErrorHandler did with a null message probably needs a look, in case it fell back to something else. The comment should be changed to say that read failures report their message. The same replacement goes into every other callback that catches these exceptions, including TransferFileDeleteCallback, where it is the ResponseException branch. A test should check that a DataReadException calls setFlag with the message and true, and that the other exceptions still pass "" and false.